The NFC ID-card guide page no longer builds against the rest of the appeal flow. The detect page and the submission helper already read the appeal session from the shared NFC appeal state and use the shared dialog, handler, image-loading, color and tracking utilities. The guide page still depends on the old guide-request singleton, the old dialog classes and helper packages. It needs to compile and behave as before: same colors, same preview image, same three-second permission hint, same exit dialog, and the same deny result and tracking events when the user leaves.

Right now the guide page reads its colors and session data from FaceNfcGuideRequest.getInstance(). It builds dialogs through BusinessDialog with ButtonDialog.ButtonClickListener. It schedules the hide of the permission layout through ThreadUtil.getMainHandler(), loads the ID-card preview with ImageLoader.with(this).load(...), and fills tracking info into a BuryPoint.Info taken from a SessionConfig. The sibling classes in this package have moved on. TorriMexHelper takes its data from NfcAppealManager.getInstance().getAppealInfo(), which returns a TorriMexInfo, and the detect page uses DialogHelper, HandlerHolder, j30.ImageLoader, reportResult and OneSdkManager.notifyResult. So this page is the one still calling APIs the rest of the flow no longer uses. It needs to line up with them, not get a compatibility layer.

The fix is mostly mechanical, but every call has to keep its meaning. The gradient on the read button becomes ColorUtils.createGradientDrawableFromStrings with the same start and end colors, now taken from NfcAppealManager's view color. The theme-color parse becomes parseColorOrDefault, still falling back to R.color.df_theme_color. The custom NFC dialog is shown with showCustomDialog in place of showCustomView. The preview goes through setSource(...).into(idcardImage). NfcUtils now comes from ag.

I thought about keeping a thin FaceNfcGuideRequest wrapper that forwards to the new manager, so this file could stay as it is. But then there would be two paths to the same session state, and the helper already reads NfcAppealManager directly. Reading it straight from the manager keeps one source of truth for the guide page, the detect page and the submission helper.

Tracking needs care. createBuryPointInfo returns a BuryPoint.Builder now, and DialogHelper.setBuryPointInfo has to accept that type, which I still need to confirm. The fields copied stay the same: oneId, token, and bizCode from faceBizCode. They now come from TorriMexInfo. Like SessionConfig before it, getAppealInfo must not return null, because the fields are read without a check. On exit, trackExitDialog stays as it is. In the second button, trackExit and trackResult become reportExit and reportResult, and sendResult becomes notifyResult. The order stays the same: finish first, then both events and the result, all carrying FACE_APPEAL_DENY. The first button still only closes the dialog.

For the handler, I keep the pattern of removing hideRunnable before posting it again with the 3000 ms delay, now through HandlerHolder.getMainHandler(). That way each tap restarts the full window and the layout never hides early. This only works if HandlerHolder hands back the same main-thread handler every time, which I should check. The content text keeps its current fallback, choosing between the default string and writing based on hintWriting. Any change there belongs in its own fix, not in this migration. ButtonDialog is no longer used here, so its import goes.

For tests, I want to pin down four things. Tapping the read button with NFC off shows the open-NFC dialog and hides the permission layout about three seconds after the last tap. The exit dialog's second button finishes the page and reports FACE_APPEAL_DENY to both tracking and the result listener. The tracking builder carries oneId, token and bizCode from the appeal info. The open-NFC dialog's text color and the dialog theme color fall back to df_theme_color when the configured color can't be parsed.